The input dialog content no longer compiles against the shared text-input view and its layout binding. The custom input view now exposes its text, hint, label, input type and change listener as Kotlin properties instead of setter and getter methods. The layout's body view id has also been renamed. The dialog should build again and behave as it does now: same prefill, button enabling, validation and focus.

Today `InputDialogContent` drives `inputView` through methods: `setTextChangeListener`, `setInputType`, `setHint`, `setLabel`, `setText`, and reads the current value with `getText()` in `isCancelable`. It also binds the body into `binding.dialogBody`. The input view probably now declares these as properties (`textChangeListener`, `inputType`, `hint`, `label`, `text`), and the layout behind `AbstractTextInputLayoutBinding` now names the body view `labelText`. So every call site here has to move to property syntax, and the body bind has to point at `labelText`. The sibling dialog contents get the same kind of id renames in their own bindings. `setMaxLength`, `setErrorResource` and `requestFocusAndShowKeyboard` stay method calls. I'd confirm those still exist on the view.

This is a mechanical switch and keeps the order of steps. The listener is still attached only when `inputPrimaryButtonBehavior` is non-null. The prefilled text is still assigned after the listener is set. The comment there says the button state for the prefilled text is set before any edit, and I should check that step still runs after the swap. A test should pin down several things: the initial button state for prefilled text, that buttons toggle as the text changes, and that `isCancelable` reads the live text and shows the validator's error.